CompanyProfileLayout no longer compiles against the current ktutils and ShrinkAndExpandTextView APIs. The click helper it imports is gone, and the summary view's setup calls do not match how the text view now exposes them. The company profile section should build again and keep its expand/collapse behaviour unchanged.

CompanyProfileLayout sets up its summary ShrinkAndExpandTextView inside an apply block. It calls resetMaxLines() as a member and assigns defStatus = false as if it were a property. It then wires the expand icon through setOnClick from com.quavoro.ktutils.view. The text view API has probably changed: resetMaxLines is now reached as ShrinkAndExpandTextView.resetMaxLines(view), and the default status is set through setDefStatus(false). The ktutils click helper is now onClick. ChapterAdapter, HistoryEventsLayout and the detail activity are moving to the same forms, so the better fix is to match those call sites, not to add compatibility shims back.

The lambda body of the icon click stays as it is. When there is no ViewGroup parent, the icon only rotates and the text does not toggle. I still need to check whether onClick keeps the old setOnClick semantics, in particular any click throttling. A test should check that the summary starts collapsed and that tapping the icon both toggles the text and rotates the icon, including the case with no parent.